Push notification sound and vibration are unreliable. When two data messages arrive close together, the background work for the first can pick up the second message's data. When a message has no "type" extra, the fallback to "NONE" never happens and nothing plays. Each message should be handled with its own data, and a missing type should fall back cleanly.

Right now onReceive writes the incoming Context and extras into the static fields context and bundle, then queues a Runnable on AsyncTask.execute. That Runnable reads the statics whenever it finally runs. If a second broadcast lands first, it overwrites them, and the first task plays the wrong type with the wrong context. The field comment even says the runnable reads them at run time. I'll take final local copies right after assigning the statics and have the Runnable use only those. I'll leave the statics themselves alone because other code may still read them, and I'll update the comment to match.

The second problem is that the code calls toUpperCase directly on the cast result of bundle.get("type"). When the extra is absent, that throws before the null/empty check and lands in the catch, so "NONE" is never used. I'll drop the call so the existing check can work. Dropping it also stops the type from being uppercased, so I still need to check how playPushSoundAndVibrate compares types and whether it needs uppercase input. A test should cover a bundle without "type", which should reach playPushSoundAndVibrate with "NONE", and two quick broadcasts, which should each use their own extras.